Merlin modal and other buying-module screens still route actions through the older "WithDefaults"-style navigation helpers, while the navigation manager has a single preferred entry point. Each call site should use that one consistent navigation API, so action handling behaves the same everywhere and the older variants can eventually go away.

In the generic modal fragment, the fallback branch of the action `when` calls `managerDestinationWithBundleDefaults(destination = actionVD, fragment = this)`. The other branches end in `dismiss()`, and those stay as they are. Sibling screens are being moved to `managerDestinationWithBundle` at the same time: the mitigation fragment, the home fragment (which used to call the extension form with `defaultToDialog` and `parentFragment`), and the editorial result fragment. If this modal keeps the old helper, it is the odd one out and keeps the defaults variant alive.

The change here is small. I swap the import and call `managerDestinationWithBundle` with `action = actionVD` and `fragment = this`. I don't pass a dialog callback or router, matching how the mitigation fragment calls it. I should check that the new function's defaults for the omitted parameters behave like the old helper, especially for actions that resolve to a dialog. Otherwise a modal-launched dialog could silently not show. A test should confirm that a non-dismiss action from the modal still reaches the same destination as before.